When stored data passes through a chain of release transitions, a class that an earlier release merely renamed is reported as removed. Feature lookup can also be captured by a custom change that does not migrate that feature, so it never reaches a later change that does. Both should resolve correctly.

In BasicPackageMigrator's removal check, once the current transition does not remove the classifier, the code falls back to super.migratesClassifier(eClassifierName, false). That is a general "is this classifier migrated at all" question, so any classifier touched by a dependent migrator counts as removed, including one that was only renamed. The fix is to delegate to the dependent migrators' own removal check, super.isRemoved, so only a real removal in an earlier release answers true. A test should chain two migrators, with a rename of OldBody and a removal of Gone in the first transition. It should assert that the later migrator reports OldBody as not removed and Gone as removed.

getEStructuralFeature returns the result of the first change whose migratesFeature matches. A CustomMigrationChange can match there even though it would decline the feature, which hides a later change that does handle it. I plan to skip a custom change unless isCustomMigrationOf confirms it applies to this eClass and oldFeatureName. Non-custom changes keep the first-match rule. I still need to check that isCustomMigrationOf gives the right answer for each kind of custom change.